The danmaku settings jobs have misleading names. The one that saves the screen-area setting is called `delayedWarmup`, and the others look like cache or paging jobs. Each job should be named for the setting it saves, so the settings code and its tests are readable and nobody calls the wrong one by mistake.

Right now `DanmakuSettingsEditor` routes each setter through a job whose name says nothing about what it does. `setArea` calls `delayedWarmup`, `setGlobal` calls `SyncCachedJob`, `setScale` calls `LoadNextPageJob`, and so on. In `DataLayerTest`, the DanmakuSettings test imports `delayedWarmup` and calls it with 30 to change the screen area. Then it waits for the state's `e` field to read 30. A reader has no way to tell that this is the screen-part write. I'll rename every job after its setting: SaveDanmakuScreenPartJob, SaveDanmakuEnabledJob, SaveDanmakuMergeJob, SaveUpscaylJob, SaveDanmakuScaleJob and SaveDanmakuAlphaJob. This is better than adding aliases, which would leave the misleading names in place.

The new screen-part job passes its value unchanged to `putDanmakuScreenPart` on the repository store. Behaviour should therefore stay the same, and the test only needs its import and call updated. The test should still check that the initial `e` is 100 and becomes 30 after the write. Other callers of the old names probably exist and still need to be found and updated.